The screen-walking harness can only tap things, so it cannot drive any screen that needs input, such as changing the room number on the profile or filling in a login form. Toasts, which the app often uses to report success or errors, never show up in its output either. I'd like a step to be able to type a value into a field, found by its current text or by its hint when it is empty, and I'd like each new toast printed once. Then a whole edit flow can be walked and checked from the command line.

The harness reads -Dstart.tap, splits it on commas and loops over screens. On each screen it prints the visible text, saves a picture and lists any showing dialog. For each step, tap() looks for a view whose text starts with the step. It checks the latest showing dialog first, then the activity's decor view. It then climbs the parents until it reaches something clickable and clicks it. find() only compares getText(). printText() already treats an empty EditText specially: it prints the hint in brackets. So a field the user can see labelled "请输入房间号" can be seen in the output but cannot be reached by a step. Even if it could be reached, nothing would write into it.

I'll keep one step list and mark a typing step with "=", written as shown=typed. Adding a second property would lose the order between taps and typing, and order matters on a form. I split on the first "=" only, so the typed value may contain "=". The label part is then matched as usual. If the view found is an EditText and the step has "=", I set its text to everything after the first "=" and return true, so the step counts as done like a tap does. If the view is not an EditText, the step falls through to the normal click path. The log line says "type" or "tap" so the output stays readable.

To make fields findable by their hint, I move the "text, or hint when the field is empty" rule out of printText() into a small helper, shown(TextView). find() and printText() will both use it. That way what the harness prints and what it can match never drift apart. A side effect is that once a field is typed into, it is found by its new text rather than its hint. That seems right, because it is what the screen shows.

For toasts I use ShadowToast.getLatestToast(). It returns the latest toast whether or not an earlier screen already printed it, so I keep that toast in a static lastToast and print only when a different one appears. I print it after the picture and before the dialog listing. A static field is fine here because the harness is a single test run.

The screen loop condition currently recomputes 6 + taps.size() on every pass. Taps are probably consumed from the list as the loop goes. In that case the bound shrinks as steps run and the walk ends early, which longer tap-and-type sequences would hit. I'll capture the bound once as last when the loop starts. I still need to check the loop body to confirm how taps is modified. Either way, a fixed bound is the intent.

To check it, I'll walk the profile to the room row, then run a step like the hint text = 0302 and tap the commit button. The output should show "==== type …", then a later screen with the new room number. Any toast the commit raises should be printed exactly once, even though several later screens are printed. A step naming text that is not shown should still report "not shown". A plain tap on a field's hint should still click rather than type.